The flexible-line tests and their shared test support spell out java.util.TimeZone, and in places java.time.LocalTime and ZoneOffset, in full at each use, while the rest of each file relies on imports. The noise makes the time-zone save and restore code harder to read. Import these types and use short names, with no change in behaviour.

In FlexAreaHomeTest, the saved default zone is declared as java.util.TimeZone, and the @After restores it through java.util.TimeZone.setDefault. java.time types are imported at the top of the same file. The sibling tests FlexLineTest and FlexLineV3Test follow the same pattern. The middayZone helper in the support file is denser still: it qualifies TimeZone, LocalTime and ZoneOffset on every call. No name clash forces this qualification, since nothing else called TimeZone, LocalTime or ZoneOffset is imported in these files, so it is only noise.

I am adding an import of java.util.TimeZone to each test, and TimeZone, LocalTime and ZoneOffset imports to the support file, then shortening every use. In FlexLineV3Test the import goes with the other java imports in that file's existing order. Other fully qualified names, such as ShadowSystemClock, are out of scope and stay as they are. The change is purely cosmetic, so no new test is needed. The existing tests only need to compile and still put the default zone back after each run.